Thrown projectiles, both the plain and the explosive kind, should launch at twenty times the normal throw speed and then fly straight at that speed. Today they keep accelerating every time gravity is queried, so speed grows without bound and shots become unusable.

Right now the speed multiplication lives inside func_70185_h, the gravity hook. Each call multiplies field_70159_w, field_70181_x and field_70179_y by speed (20) and then returns 0. The comment even admits it: speed compounds per call. Since the hook is probably queried every movement tick, velocity grows by a factor of 20 each time, not once. The gravity hook is the wrong place for a one-time change. It should only report gravity.

I'll move the three multiplications into the constructor that takes a thrower, right after super has set the initial throw velocity. The hook then just returns 0. The same fix goes into EntityModProjectileExplosion, and I'll rewrite the speed field comment in EntityModProjectile so it says "applied once". The positional constructor stays untouched. The test should build each projectile from a player and call the hook twice. It should then check that gravity is 0 and that velocity still equals twenty times the throw velocity.